On the prepay recharge screen, an amount that is above zero but below 0.01 (for example 0.005) gets past the "请输入充值金额" prompt and on to the limit checks. Such amounts should be rejected with the prompt. Separately, the in-hospital info panel can appear even when the looked-up record's patient name does not match the entered name. It should appear only once the record is accepted.

The empty-amount guard requires both `mAmount < 0.01` and `mAmount % 1 == 0`. Zero, which is what empty or unparsable input leaves behind, satisfies both conditions. A fractional value below a cent does not satisfy the second one, so it skips the prompt and reaches the limit checks. The `% 1` term does not help with the case the comment describes, since zero passes `< 0.01` on its own. So I am dropping it, and any value under 0.01 will show the toast and reopen the soft keyboard. Negative fractions also go to the prompt now instead of falling through. A test should cover 0, 0.005 and 0.01: the first two show the prompt and 0.01 proceeds.

In the history-cost callback, `mInhospitalInfoLayout` becomes visible as soon as `historyCostVo` is non-null, before the `viaHospitalNum` name comparison. The mismatch branch probably reports the mismatch and stops, which leaves the panel visible for a record that was rejected. I still need to confirm what that branch does. Setting visibility after the name handling, next to the point where `mInHosNumber` and `mInHosCode` are filled in, ties showing the panel to accepting the record. A test should check that a mismatched name leaves the panel hidden.